Across the device and channel element classes, the static fields that cache resolved Class objects have names like class$com$siemens$fsp$epos$ds$DsElement. These dollar-laden, package-encoded names are hard to read and easy to mistype, and they make the long description-building lines in these classes very hard to scan. The fields should get short, readable names that say which class they cache, and behaviour must stay exactly the same.

In this call-point element, a package-visible static Class field caches the DsElement class. It is filled on first use by class$("com.siemens.fsp.epos.ds.DsElement") inside a null-check ternary. That ternary is passed as an argument to createChildGroupDescription for the "sensor" child group. The field name spells out the whole package path with dollar separators, and it appears three times in a single line, which makes that line very hard to read. Sibling classes use the same pattern for DsElement. Some, such as ChannelPhysMultiUsagePAD5Elem, also use it for several enum classes like AuxPowerModeEnum.

I will rename the field to dsElementClass and update the three uses in the ternary. The class$ helper and the lazy null-check stay as they are. I could swap the whole pattern for a class literal like DsElement.class, which is arguably cleaner, but that changes how and when the class gets resolved, so it is a bigger change than a rename. For this step I only want a change that keeps every argument value identical. The same rename goes into the other element classes that share this field, using the simple class name plus "Class".

The field is static and package-visible, so something else in the package might reference it by its old name. I still need to search for other uses before I consider this done. A test should check that the child-group description still reports the DsElement class and keeps the numeric arguments 4 and 49, and that the element type description builds without errors.